The generated-style factory classes in the alerts and vehicle UI packages have names that say nothing about what they build. ControllerFactory produces an AlertsFragment, PresenterFactory produces an AlertsSheetFragment, and StateFactory produces an AlertsViewModel. The vehicle package has a similar pile of vague Provider and Provide…Factory classes. Anyone reading the tests or the injector has to open each class to find out what it returns. The factories should be named after the type they create, so that call sites in the injector and in the Robolectric UI tests read plainly. Behaviour must stay exactly the same.

Today the alerts panel test builds its view model through StateFactory.newInstance, which takes the alert-set flowable, the tire store, the selected-tire relay and a BehaviorRelay of VehicleType. It then hands that model to PresenterFactory.newInstance for the bottom sheet, or to ControllerFactory.newInstance for the landscape drawer. Judging by the class doc and the implemented interface, ControllerFactory is a Factory<AlertsFragment> whose get builds a new fragment from its Provider<AlertsViewModel>. The names Controller, Presenter and State look like leftovers from an older architecture vocabulary. They no longer match the fragment and view-model types the classes return, which is why these call sites are hard to read.

The fix is to rename rather than wrap. I rename ControllerFactory to AlertsFragmentFactory, PresenterFactory in the alerts package to AlertsSheetFragmentFactory, and StateFactory to AlertsViewModelFactory. Each name is the produced type plus "Factory", close to the convention Dagger uses for its own generated factories (which puts an underscore before "Factory"), so the pattern is predictable. I considered keeping the old classes as deprecated aliases, but they are probably only referenced from the injector and the tests, so a clean rename is simpler. Inside each class only the class name, the constructor and the static create return type change. The stateProvider field, get, and newInstance keep their signatures and bodies, so no behaviour moves.

The same treatment goes to the ui.presenter and ui.vehicle packages. ConnectionFactory builds the truck page and becomes TruckFragmentFactory. The presenter-package PresenterFactory builds the trailer page and becomes TrailerPresenterFactory. The vehicle adapter and stream providers get names such as TruckCoordinatorFactory, TrailerCoordinatorFactory, StatusStreamFactory and MessageStreamFactory, and UiProvidesFactory becomes ViewContainerFactory. There are two different classes called PresenterFactory, one in ui.alerts and one in ui.presenter. I have to keep them apart when updating imports so that neither file ends up importing the wrong one.

Beyond the factory classes, the injector imports all of these and has to be updated in one pass. I also need to check whether anything else refers to the old names: Kotlin or Java sources, any reflection, or ProGuard keep rules. I would need to look rather than assume there are none. Since the classes move files, the old files must be deleted so that no duplicate definitions are left behind.

The existing tests already pin the behaviour down. They are checkPanel for the bottom sheet and for the landscape drawer, and the receiver-fault test, which expects "2 alerts | 1 system alert". On the vehicle side, the truck and trailer page tests cover drawing and tire selection. They only need their references switched to the new names. If they still pass unchanged apart from those references, the rename is purely cosmetic.